The image content restart lambda, like several sibling lambdas in the compose screens, is typed against unclear local interfaces (p_2 for the two-argument callback, q_2 for the slot content) and returns an unclear unit value (g0_2.a). Anything that expects standard Kotlin function types or Kotlin's Unit cannot work with these directly, and the names hide what each value is. The lambda should present itself as a standard two-argument Kotlin function, hold its error and loading slots as standard three-argument functions, and return Kotlin's Unit. Its replay behaviour must not change.

ImageContentFunction captures every argument of the image call: url, loader, content description, modifier, scale, color filter, painter, alignment, enabled flag, two slot lambdas, and three int flags. Its invoke replays o_2.a with these values, passing r0.m2_2.a(changed | 1) and r0.m2_2.a(changed1), plus defaults. The class implements p_2, the slot fields are q_2, and invoke returns g0_2.a. From how they are used, p_2 is probably the two-parameter function type, q_2 the three-parameter one, and g0_2.a the Unit singleton. The names are unclear, though, and they don't match the standard Kotlin types that callers and the rest of the codebase rely on.

The fix I want is to use Function2, Function3 and Unit.INSTANCE directly. I could add adapters that wrap p_2 in a Function2, but that adds an allocation on every recomposition and leaves two names for one thing. The sibling lambdas (ShopPayDialogLambda, ScreenInvoker, TextInvoker, FieldInvoker, LabelButtonLambda) need the same treatment so the packages are consistent. Function0 and Function1 replace a_2 and l_2 there, and NavHostController replaces a5.t0_2. Erased signatures should stay Object-to-Object, so dispatch probably does not change. I still need to check that o_2.a's parameters accept Function3 for the two slots, and that every place constructing ImageContentFunction passes compatible values.

The argument order, the changed | 1 handling and the pass-through of changed1 and defaults must stay exactly as they are. A test should build the lambda with known values, invoke it, and check three things: o_2.a receives every argument in its original position, the flags are forwarded as before, and the return value is Unit.INSTANCE.